When a client config sets the core log level to OFF, the server log is dropped but its scheduled upload work keeps running. OFF should fully shut the server log down, including cancelling its periodic upload, so nothing keeps uploading after logging is turned off.

Right now Logger.setServerLogLevel does nothing while serverLog is null, and for Level.OFF it just sets serverLog to null. The unique work named with the "log_" prefix plus the user key is never cancelled, so uploads stay scheduled. Logger already has clear(context). I should check that it cancels that unique work, but it is probably the shutdown path I want for OFF. Reusing it beats adding a second, partial teardown inside setServerLogLevel. clear needs a Context, so setServerLogLevel takes one. In ClientConfigReceiver, setupLogger must also take a context and pass it on from the place it is called. A null serverLog still returns early, and the check in the receiver that skips an UNRECOGNIZED or unchanged level stays as it is.

The test in ClientConfigTest initializes behind the check and serves a core config with logLevel OFF. Then it runs UPDATER and asserts two things. Logger.getServerLogLevel() must report OFF. The first WorkInfo for "log_" + SdkRule.KEY_USER must be CANCELLED. That pins down that the upload is cancelled, not just that the reference is gone.